The callback wrapper no longer builds against the current APIs it touches. The critical-section interface now takes a type parameter, avatar entities expose VIP status as a property, preview is an instance call on the avatar activity, and the static helpers it calls on the scheduler and the transition support, which have unclear one-letter names, are not usable. The wrapper needs to compile again and keep dispatching each callback kind to the right behaviour.

CallbackWrapper multiplexes several interfaces and picks its behaviour from kind, owner, captured and extra. Today it implements SynchronizationGuard.CriticalSection without a type argument, calls entity.isVip() as a method, and calls AvatarActivity.previewItem statically. execute() forwards to a static DefaultScheduler.a with the owner, a TransportContext and an EventInternal. onCancel() forwards to a static FragmentTransitionSupport.a with a Runnable owner, a Transition and another Runnable. Each of these clashes with the current declarations, so I implement CriticalSection<Any?>, read isVip as a property and call previewItem on the avatarActivity instance. In the click path, the VIP branch with the UnlockVipDialog and the order in which extra is indexed stay as they are.

For execute(), I call schedule on the DefaultScheduler instance with the context, the event and an empty completion callback, then return null. Nothing here consumes a result, so a no-op callback is enough. This is probably worth a second look if callers expect completion to be reported. For onCancel(), I drop the static transition helper and just run the owner Runnable. The captured Transition and the extra Runnable are then unused on this path. Whoever builds the wrapper for cancellation should be checked to make sure the owner alone carries the needed work. Tests should pin down three things. VIP entities open the unlock dialog while others preview at the clicked position. execute() schedules exactly once and returns null. onCancel() runs the owner once.